The drawing tests deliver their finger strokes straight to the board view, skipping the scroll view that holds the board on screen. A real finger's touches go through that scroll view first, which can claim or reshape them, so these tests could pass while drawing on the device is broken. Strokes in the tests should travel the same route a real finger takes, so that recording colours, brush widths, erasing, undo and page handling are checked as the user would hit them.

Right now the shared `stroke` helper in DrawingTest takes a `View` and dispatches a down, a move to the midpoint and further events built with `MotionEvent.obtain` straight into it. Every caller passes `activity.getBoardView()`: the colour-and-width test, the erase step, `clearAllAsksFirst`, and the page test in PagesTest that borrows the helper. That skips `drawingScrollView`, which is where touches land in the running app. The board's touch handling is being reworked, with a live stroke drawn while the finger moves and a stroke cancelled when a long press opens a selection overlay. So I want the tests to catch a case where the scroll view takes over a move as a scroll, or where events reach the board changed.

I'll have the helper take the `WhiteBoardActivity` and pull `drawingScrollView` from it, rather than asking each caller to look up the scroll view. That keeps the knowledge of the real entry point in one place. Callers get simpler, since the local `board` variable in the colour test is no longer needed. PagesTest has to move to the new signature too. Coordinates are now relative to the scroll view instead of the board. With the scroll view unscrolled and the board at its origin they should match, but I still need to check how the board sits inside it. If the scroll view intercepts these short diagonal strokes, a test failure here is the point, not something to paper over.

The tests should still pin down the same things. Two strokes are recorded with red at width 4 and green at width 8. A stroke drawn after the erase button gets `DrawPathFeature.CLEAR`. A long click on undo after a stroke asks before clearing. In the page test, strokes land on the right page.